HomeActivity builds its tile grid adapter in two places, and both reach the features list by casting the view model to HomeActivityViewModel, even though the activity is already declared with that view model type. The cast is noise and draws an IDE warning. The goal is to read features directly without changing how the grid behaves.

The activity extends BaseActivity<HomeActivityViewModel, HomeLayoutTileBinding>, so viewModel is probably already typed as HomeActivityViewModel and the `as` cast adds nothing. Both HomeTileRecyclerAdapter constructions pass `(viewModel as HomeActivityViewModel).features`: the one wired into recyclerView with numberOfColumns, and the one wired into homeTileRecyclerView with imageSize. I want both to read `viewModel.features` plainly. The other arguments, layoutStyle, the column count or imageSize, shouldHideTileLabels and `this`, stay exactly as they are.

Dropping the cast also drops its implicit non-null check, so nullability needs care. Each call already dereferences `viewModel!!` earlier in its argument list. That should let Kotlin smart-cast the later plain reference if viewModel is a stable property, but I still need to confirm how BaseActivity declares it. If the compiler refuses, `viewModel!!.features` keeps the same style as the other arguments. Nothing else depends on this, and the adapter receives the same object either way, so a compile and a quick check that both grid layouts still show their tiles is enough.